The task screens want team-list and player-info updates under their own callback names (quests loaded, reward received, reward requested). Today TeamListener requires every listener to implement onTeamList and onPlayerInfo directly, so those screens cannot be listeners without awkward glue. They should get these updates, and existing listeners should keep working.

Right now TeamListener declares onTeamList(status, items, type) and onPlayerInfo(PlayerInfo) as abstract, so every implementer must provide both. The task screens are written against other names and parameter types. I plan to turn both methods into default methods that pass the call on. onTeamList will forward to an empty default onQuestsLoaded. onPlayerInfo will forward to a com.lanmera.data.model.PlayerInfo overload, to onRewardReceived and to onRewardRequested. Listeners that already override the original methods keep their behaviour, and nothing in the dispatch code has to change. The other option, adapter classes for each screen, would duplicate wiring at every registration site.

The overload only compiles if the imported PlayerInfo is probably a different type from the data-model class. The cast into that class still needs a look, because it fails at runtime if the object is not a data-model PlayerInfo. Tests should check that one team-list dispatch reaches onQuestsLoaded, that one player-info dispatch reaches all three hooks in order, and that implementers which override the original methods are unaffected.